VoxelPlayerController no longer fits the component API that the other voxel components now use. The type enum has been renamed, the per-frame update hook has been renamed, and components must expose a scripting-runtime counterpart. The controller needs to compile against the current Component base and keep updating every frame as it does now.

Today VoxelPlayerController overrides getComponentType returning ComponentType.VoxelPlayerController and overrides onUpdate(GameObject, boolean), calling super.onUpdate before bailing out when ContextSystem is inactive. Sibling components such as VoxelCollider and VoxelPhysics are moving to Component.Type and adding toJAVARuntime, so the base class has probably changed. If so, these overrides no longer match and the controller would stop compiling or would silently stop ticking. I'll rename the return type to Type, rename the hook to update, and keep the super call first, because the existing comment states that the super call always runs and only input reading depends on ContextSystem. For toJAVARuntime I'll return getRuntimeComponent(), mirroring VoxelCollider and VoxelPhysics, rather than building a dedicated wrapper.

Other callers of onUpdate, or of ComponentType for this controller, still need a look. A test should check three things. It should confirm that getComponentType reports VoxelPlayerController. It should confirm that update calls through to super even when the context is inactive. It should confirm that input is ignored in that case.